Null-parameter checks in the playback and other listener classes each go through their own helper: a support.Checks class here, and elsewhere a util.Checks class or the oddly named s6.da0.f. These checks should all go through the standard Kotlin runtime intrinsic, so there is one consistent helper with clear semantics across the codebase.

In PlaybackPreparedListener, onPrepared copies the captured SoundPlayer into a local and calls Checks.checkParameterNotNull(soundPlayer, "this$0"). Only after that does it read soundPlayer.mediaPlayer and, if that is non-null, start playback. The check works, but it relies on a project-local support.Checks class. Sibling classes do the same job through util.Checks or the unclear s6.da0.f. Having three helpers for one task is confusing, and each one is another class to keep. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call with these semantics, and Feedback is also being moved from core.Unit and internal.Lambda onto kotlin's Unit and Lambda. So I'm moving everything onto Intrinsics rather than picking one of the local helpers.

In this file, the change is to replace the support.Checks import with Intrinsics and swap the single call, keeping the "this$0" name. The checked value, the message argument and the playback logic stay the same. The same swap has to happen in PlaybackCompletionListener, both permission listeners, the ad callbacks and Feedback. After that, I still need to check whether support.Checks, util.Checks and da0.f have any callers left. A test should confirm that onPrepared still starts playback when mediaPlayer is set, and still throws when the player is null.